The register fragment's generated base class, like the other fragment bases, relies on in-project helpers (ContextWrappers, FragmentContextChecks) for its component manager and its get-context check, rather than on the Hilt library's own classes. Its field names also mislead: componentManager holds a context wrapper, and contextCreated holds whether the getContext fix is disabled. The fragment bases should rely on Hilt's real component manager and flag check, with field names that say what they hold, so the code reads correctly and stays consistent across every fragment. Behaviour of getContext before and after attach must not change.

Today the component getter lazily builds a ContextWrappers with double-checked locking on componentManagerLock and calls generatedUnderComponent() on it. initContextWrapper builds a FragmentContextWrapper through FragmentComponentManager.createContextWrapper only once. It stores that wrapper in componentManager and stores the result of FragmentContextChecks.isGetContextFixDisabled in contextCreated. getContext returns null when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So the logic is fine, but it depends on local look-alikes of Hilt classes, and the names hide what each field means. Anyone reading !contextCreated would take it as "no context yet", which is not what it tests.

I'll type generatedComponentManager as FragmentComponentManager, construct it with this, and call generatedComponent(). That is probably the contract the library's own manager offers. The check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll rename componentManager to componentContext and contextCreated to disableGetContextFix. The condition in getContext and the lazy, once-only building stay exactly as they are, so only names and dependencies change. The two unused imports go.

The same renames have to land in the dialog and mine fragment bases, and the setting fragment base renames contextIsHilt to disableGetContextFix. Those also swap IdentityUtils for Hilt's Preconditions in their onAttach activity check. Whether this class has a similar onAttach further down still needs a look. Subclasses or other code that read these public fields by their old names need updating too.

A test should pin down a few things. getContext returns null before attach while the flag is false. After attach it returns the same wrapper instance on every call. The flag is read once, at the first wrapper build. Repeated component lookups yield one component, including under concurrent first access.